The DAO around-advice start logs ("onDispatchAspect start", "onUpdateAspect start") get their join-point description through an unclear accessor, O00000o0(), which says nothing about what ends up in the log. These calls should read as the join point's signature, so that anyone reading the logging code can see that the logged value is the method signature.

In this DAO, the insertAll, insert and update advice each log a start line built from aopJP.O00000o0() before calling the matching aroundBody method inside a try/catch. The existing comment even repeats that unclear name when it says what the start log includes. From the messages and the other DAO advice, the value meant here is the join point's signature. I want to call getSignature() on the ProceedingJoinPoint directly and update the comment to match. I am not adding a local alias or helper, because the standard accessor already says what is being logged.

The other DAO implementations build the same start log line from O00000o0(), although MusicInfoDao_Impl builds its join point only for that log and runs the write directly. MusicInfoDao_Impl, HaveUploadMusicInfoDao_Impl, UserRemarkInfoDao_Impl, ChatInfoDao_Impl, RecentJoinRoomDao_Impl and the channel DAO all need the same substitution, whatever logger each one uses. The log label strings, the try/catch that logs and swallows exceptions, and the early isSupported returns stay as they are. A test should assert that the start log line contains the join point's signature string for insert, insertAll and update.